On the tasbeeh counter screen, the first tap on the mode button does nothing visible: it stays on "/99" and only the second tap switches to "/33". Also, leaving and returning to the screen more than once can add the open round to the stored total again. Every tap should switch modes, and the total should be saved only once.

Today the test records the quirk as expected behaviour. After the screen opens showing "/99", the first click on count_btn leaves it at "/99". The current comment says that tap "stores the mode already shown", so the toggle state is probably not set up to match what the screen shows at start. The fix belongs in the activity: the stored mode has to match the displayed "/99" from the start, so one tap gives "/33" and the thirtythree drawable. I'll check how the mode flag is set up in onCreate instead of adding a second, separate indicator.

The save-on-leave logic probably adds the open round to the stored total every time the screen pauses or stops. A pause/resume cycle followed by recreate would then count that round twice. The test should run controller.pause().resume() before recreate and still expect "34", which shows that leaving the screen any number of times saves the total once.